In MainAty, the lambda that observes the politics settings from PoliticsViewModel names its parameter PoliticsSettingBean, capitalised like a type. This reads as a class reference, breaks Java naming convention and confuses readers. The parameter should follow lowerCamelCase, with behaviour left exactly as it is.

Today the observer on viewModel.mCommentData takes a parameter called PoliticsSettingBean. It null-checks it, stores it as JSON under the "politicsSet" key in the default MMKV, copies its getTab() into politicsTabs, and logs the tabs. The capitalised name looks like a class name at a glance, so a call like PoliticsSettingBean.getTab() reads as a static call. That is the whole problem; nothing is functionally wrong.

I rename the parameter to politicsSettingBean and update its three uses inside the lambda: the null check, the GsonUtils.toJson call and the getTab call. Adding an explicit type or extracting a method is more than this needs. The storage key, the log tag and the flow stay the same. Other classes are getting the same kind of local-name cleanup, so this fits. A test adds little here; compiling and checking that the stored JSON and politicsTabs behave as before is enough.